The overrides of onRequestSuccess and onRequestFailed in our activities and fragments name their int and String parameters inconsistently ("what" and "url" here, "position", "iRet" and "caseX" elsewhere). These names suggest the wrong meaning. The parameters should read as a status code and a message in every override, so callers and readers aren't misled.

In ServiceOrderFragment, the override of onRequestSuccess and the override of onRequestFailed both take (method, what, url, data) and pass them straight to super. The body only branches on the method tag and the bean, so "what" and "url" are just labels. They are misleading ones, because the String isn't a URL. Sibling screens use different names for the same slots: "position", "iRet", "caseX", "id", and "jsonString". I want to rename them to statusCode and msg, matching the intent of the base callback.

This is a rename only. The signatures keep the same types and order, so overriding and dispatch are unaffected. I'll check that the body never reads "what" or "url", so nothing else needs to change inside these methods. The same rename belongs in the other overriding screens so the naming stays uniform. There is no behaviour to test beyond confirming that the project still compiles and that the branches still behave as before.